When the body document for action 310 sits under a folder whose path contains a space, the document is never converted to SWF. The converter should receive the document path and output path intact, whether or not they contain spaces, and whether or not a FlashPrinter path is configured.

Right now M310 builds one command string: a quoted "FlashPrinter.exe", then zwsavepath, " -o ", and the swf's absolute path, all joined with spaces and passed to rop.exec. Only the executable name is quoted, so if rop.exec splits on whitespace (probably), a zwsavepath like "office files/zw01.doc" becomes two arguments. When FlashPrinterPath is set, the code also does a fiddly substring(1) and re-adds the leading quote to prepend the directory. Adding quotes around the other arguments would depend on how exec tokenizes. Building a String[] instead removes splitting altogether. The prefix case then just replaces element 0 with d.addPath(FlashPrinterPath, "FlashPrinter.exe"), with no quote juggling. I still need to check that rop.exec accepts a String[] overload and passes it straight through.

For a test, I'd set FlashPrinterPath to a directory holding a stub FlashPrinter.exe shell script that copies $1 to $3 when $2 is -o. I'd point CurrentZw at a file under a spaced folder, run action 310, and find the .txt recording the document number. Then I'd wait for the matching .swf and assert it has the document's contents. FlashPrinterPath must be cleared after each test.